The ad overlay and ad panel setters for icon, title and description name their first coordinate `left` and the second `top`. The values they receive, and the layout helper they forward to, probably use the opposite order: top first, then left. Anyone reading or calling these methods is likely to pass the coordinates the wrong way round and misplace elements. The parameter names should match the real order, top then left, so that calls place elements where intended.

Today `setIcon`, `setTitle` and `setDescription` in AdOverlay take `left, top` as their first two coordinates. They pass them unchanged, in that order, to `layout.setPositionAndSize` or `layout.setPosition`. As far as I can tell, the layout helper treats its first coordinate as the top offset and its second as the left offset. That means the names here are inverted: the value called `left` already ends up as the vertical position. Swapping the values inside the body would change where every ad element lands and break callers that already pass top first. The fix I want is to rename, so the signatures read `top, left` and the forwarding call passes `top, left`. The runtime behaviour stays the same and the names stop lying. I still need to check the helper's parameter names and each call site to confirm that callers really pass top first.

AdPanel has the same `setIcon` and `setTitle` methods forwarding to `layout2`, so it needs the identical rename to stay consistent. `setDescription` is easy to miss because it only sets position, not size, through `setPosition`, but it gets the same treatment. Width and height keep their places. A test should build an overlay and call each setter with distinct top and left values. It should then assert that each view's resulting vertical offset comes from the `top` argument and its horizontal offset from `left`.